The definition lookup code calls its query parameter `s` everywhere, in the chain, the web element and the site-specific fetchers. Its locals have names like `replace` that say nothing about what they hold. Reading the lookup path means guessing which string is the query word and which is the scraped headword or entry text. The names should describe their contents, and behaviour should stay exactly as it is.

In `VandaleDefinition.fetchDefinition`, `s` is the word being looked up. It fills the Van Dale URL format and is returned as the headword when the selector finds nothing and a NullPointerException is caught. `replace` holds the text of the first `span.f0j` inside `span.f0f` in the content area, with middle dots stripped. The pattern then splits it into headword and definition. Neither name tells a reader that. I'll rename the parameter to `word`, because that is what it is throughout `DefinitionChain.lookup`, `nextDefinition`, `WebDefinition.search` and the base `fetchDefinition`. I'll rename the local to `entry`, since it is the whole dictionary entry and not just the headword.

This is a pure rename, so the same pass goes through the sibling classes for consistency. In the two Reference.com fetchers the equivalent local really is just the headword, so `headword` fits there. Overrides keep their signatures apart from parameter names, so nothing external breaks. I need to make sure every use, including the catch branch, picks up the new name. Behaviour is unchanged, and existing tests, if any, should still pass untouched.